The sticky header decoration for our RecyclerView lists depends on helpers and members whose names are unclear: a null-check class `g`, a pair type `e0.j` with fields `m` and `n`, a function type `e0.w.b.l`, a touch listener type `RecyclerView.x_2`, and RecyclerView members `K`, `O` and `E`. Nobody can tell what the class does or safely change it. It should use the standard public Kotlin and RecyclerView APIs and keep its current behaviour. The header should draw, push up and block touches exactly as it does today, and the class should build against the same types as the rest of the app.

The decoration finds the nearest header at or above the top visible child. It builds or reuses a holder for it, draws it over the list, and pushes it up when the next header reaches its bottom edge. It also installs a touch listener that intercepts an ACTION_DOWN landing at or above the drawn header's bottom. The logic is sound, but every dependency goes through a name whose meaning I have to infer. `g.j` and `g.k` are null checks on expression values and parameters. `e0.j` is a pair whose `m` holds the position and whose `n` holds the holder. `e0.w.b.l` is a one-argument function, and `x_2.b` is the intercept callback. `K` returns the adapter position of a child, `O` fills a rect with decorated bounds, and `E` is the list of item touch listeners. The class is already inconsistent: it stores `new kotlin.Pair<>` into a field declared as `e0.j`.

I plan to swap each of these one for one with the public equivalent. The null checks become `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The cached header and its locals become `kotlin.Pair`, read with `getFirst()` and `getSecond()`. The predicate becomes `Function1<Integer, Boolean>`. The touch listener becomes a `RecyclerView.SimpleOnItemTouchListener` overriding `onInterceptTouchEvent` and registered with `addOnItemTouchListener`. `K` becomes `parent.getChildAdapterPosition`, and `O` becomes `parent.getDecoratedBoundsWithMargins`. I am not restructuring the labelled `headerLookup` block or the nested null checks. A rewrite would be cleaner, but keeping the control flow as it is makes the rename easy to verify as behaviour-neutral. Any logic change deserves its own review.

A few substitutions need care. Writing directly into the listener list skips whatever checks the public `addOnItemTouchListener` makes. The public method is probably equivalent for a fresh listener, but I should confirm. Extending `SimpleOnItemTouchListener` gives no-op defaults for the other callbacks. That matches the current listener only if it never consumed touch events or reacted to disallow-intercept, so I need to check that. The static `O` call becomes an instance call on `parent`, which should be the same computation. The cache comparison still needs both the position and the holder's item view type to match before a holder is reused. The -1 position check still returns early, and the comment naming `K` has to follow the rename.

The constructor parameter type changes to `Function1<? super Integer, Boolean>`, so every caller that passes a predicate must hand over a Kotlin function of that type. I need to find where `StickyHeaderDecoration` is constructed and make sure those call sites build under the new signature. The same kind of rename is going on in neighbouring views and holders, where `g.j` and `g.k` are also becoming `Intrinsics` calls. The project should probably converge on one set of types rather than mixing the old and new names.

Edge cases stay as they are. With no cached header, the touch limit falls back to 0, so only a touch at the very top is intercepted. An empty list draws nothing. A full data change or any layout change still clears `cachedHeader`, so the next draw rebinds the header. Measurement still uses the parent's width minus padding, with unbounded height.

A test should pin down several things. When the top child's adapter position is -1, nothing is drawn. The cached holder is reused when the position and view type both match, and a new holder is created when either differs. After a layout change, the next draw binds a fresh holder. When the child at the header's bottom edge is itself a header, the canvas is shifted up by the overlap. An ACTION_DOWN at or above the drawn header's bottom is intercepted, and an ACTION_DOWN below it, or any other action, passes through.